The native-ad loading code in the video player screen calls helpers with unclear names, such as m.u.b.a.x0.a.s and c.f.b.d.a.u.c_2. It is hard to read and hard to keep in step with the Google Mobile Ads SDK. The same kind of code sits in the other fragments and in the application class. It should use the SDK's documented public types and calls, and ad loading must behave exactly as before.

When the native ad view is not visible, VideoPlayerActivityNew hides the close button and reads the native unit id. It then checks the context with m.u.b.a.x0.a.s(this, "context cannot be null") and builds default native ad options through c.f.b.d.a.u.c_2.a().a(). Those options are wrapped in zzaei and passed to builder.f1. The names say nothing about what they do. I read them as a non-null check and a default NativeAdOptions builder, because the message text and the builder-then-build shape point that way. I am moving them to Preconditions.checkNotNull and new NativeAdOptions.Builder().build(), and I add the two imports. The message string stays the same.

I am leaving uj2, gk2, wa, rk2 and the RemoteException handling through i.o2 alone. Rewriting the whole loader onto AdLoader.Builder would be a bigger and riskier change. The same swap goes into UrlDownloadFragment and FilesFragment. In FilesFragment the builder's f field becomes setAdChoicesPlacement. In MyApplication I am moving to MobileAds.initialize and MobileAds.setRequestConfiguration. A test should pin down that a null context still throws with the same message, and that the native ad still loads with default options.